The navigation-args classes reach a bundle key check through the AppUtils object instead of calling it directly. That helper should be something callers can use as a plain function, and every args class should switch over so nothing still depends on the AppUtils form.

Right now DoctorDetailFragmentArgs.fromBundle imports util.AppUtils and calls AppUtils.bundleHasKey(bundle, "bundle", DoctorDetailFragmentArgs::class.java, "doctorUSID") before it reads doctorUSID with getString. The same pattern is repeated across many args classes: PaidOrder, PaymentChannels, ConsultationDone, ConsultationFailed, the payment3 fragments, Chat, PostRating and UnpaidPharmaOrder. So I'm making bundleHasKey a top-level function in the util package. Each caller then imports util.bundleHasKey and calls it without the AppUtils qualifier. I considered keeping the object with a forwarding member, but that leaves two names for one check, and the call sites are simple enough to update directly. Comments that mention AppUtils.bundleHasKey also need updating, for example the one in PaymentVerificationPollFragmentArgs.

Behaviour must not change. A missing key and a null value should still fail with their separate messages, and the argument order (bundle, label, class, key) stays the same. The util declaration itself still needs a check, along with any remaining AppUtils references in files I haven't edited. A test should confirm that fromBundle still separates a missing doctorUSID from a null one.